Video cells in the scrolling media gallery misbehave. When a cell is recycled for another video, the YouTube video-id lookup from the earlier binding can still finish and put the wrong thumbnail or placeholder on the cell. Each new binding also makes a new thumbnail loader, and the old one is never released. When the lookup first fails and then succeeds, the placeholder stays on screen over the thumbnail. Also, jumping to a requested media item lands on the wrong list row once ads are mixed into the list. Each cell should show only its own video's thumbnail, and the jump should land on the requested item.

Right now `configure` sets up the thumbnail view. The initialization callback stores the new `youTubeThumbnailLoader` on the cell and starts the async `getYoutubeVideoId()` lookup. Whenever that future finishes, success or failure, it writes to the cell, either by calling `setVideo` on the loader or by showing the placeholder. Nothing checks that the cell still belongs to the same element. Because RecyclerView rebinds cells, a slow lookup from a previous binding can overwrite the current one. The loader stored from an earlier configure is simply replaced and never released. Also, the success path never hides the placeholder, so once `showYouTubeThumbnailPlaceholder()` has run, a later successful load stays hidden behind it.

My plan is to keep the bound `VideoContentElement` in a field. Both callbacks compare it by reference with the element they captured and return early if they differ. Cancelling the future would also work, but the future is probably shared by the element, so cancelling it could hurt other users of it. A reference check is simpler and always correct. In the initialization callback I release any loader already held before storing the new one. On success I set the placeholder to `View.GONE` before calling `setVideo`. When there is no API key, only the new field assignment runs, and neither the thumbnail nor the placeholder is changed, which is the same as today.

In the activity, `jumpToRequestedPosition` passes the index in the media-only feed directly to `scrollToPosition`. With ads in the list, that index points at a different row. I need to map the requested item to its position through `galleryFeedWithAds.getContent().indexOf(...)`. Tests should set an ad after every item and assert that the first completely visible position is the video's row. A second test should make the lookup fail at first and then succeed, and check that the placeholder shows at first and is later hidden.